The particle-spawning procedures, including the Verlarvea initial-spawn and Drumbel death procedures, force the POP particle through an explicit SimpleParticleType cast. That ties them to one concrete particle class, and they break if POP's registered type changes. The calls should stay correct without that cast.

Today VerlarveaOnInitialEntitySpawnProcedure checks that the world is a ServerLevel and then calls m_8767_. It passes the POP particle with a hard cast to SimpleParticleType, plus the entity's position, a count of 5, spreads of 1, and speed 0. The cast assumes that POP.get() in BraveVexModParticleTypes returns exactly a SimpleParticleType. If that registry entry is probably now typed differently, the cast is either redundant or a ClassCastException waiting to happen. I will pass POP.get() straight through and let the compiler check that its type fits the particle parameter of m_8767_. The SimpleParticleType import then becomes unused and goes away.

DrumbelEntityDiesProcedure has the same cast inside its queued server work, so it changes the same way. Other procedures that use POP probably need the same edit and still need a look. A test should spawn a Verlarvea and kill a Drumbel on a server level. It should confirm POP particles appear, with 5 spawned, and that no cast error is thrown.